AdNetworkUtils implements an interface whose purpose is unclear, and its override, which turns a source object and a width and height into a Drawable, has nothing to do with network or ad error handling. Its error logging in toErrorResult also goes through a logger object with an unclear name and a two-step tag-then-log call. The class should be a plain helper with readable logging under the "CJAdSdk.AdHttp" tag. Ad loading code also needs a simple way to check whether the device currently has a connected network before it makes requests.

Right now AdNetworkUtils extends b and overrides b(source: n_2, width, height) to return N2.e(). That is a drawable-producing hook with no link to the companion's HTTP helpers, so it only ties the class to unrelated types. toErrorResult gets a logger from r_2.a, sets the "CJAdSdk.AdHttp" tag with j, then logs the throwable with d. The tag is what matters, so Timber.tag("CJAdSdk.AdHttp").d(e) says the same thing in one readable call. The HttpException handling and the -100 fallback stay as they are.

I will drop the supertype and the override, together with the imports for N2.b, n_2, r_2 and Drawable. Before I do, I need to look for any caller that uses AdNetworkUtils as a b, or that gets a Drawable through that override. That code probably needs its own implementation. I also need to confirm that Timber is on the classpath and that a tree is planted, or debug logs will be silently dropped.

For the connectivity check I am adding a static isAvailable(context). It reads ConnectivityManager from getSystemService as a nullable cast and returns true only if activeNetworkInfo is non-null and isConnected. The null cases are edge cases: no manager, or no active network. They must give false instead of throwing. activeNetworkInfo is deprecated, but it works on every API level without a version branch, and that keeps this small. The caller needs ACCESS_NETWORK_STATE in the manifest, which still needs a check. Tests should cover four things: a null manager returns false, no active network returns false, a connected network returns true, and toErrorResult still maps a non-HTTP exception to code -100 with its message.